The "me" settings page has buttons to set a pattern lock or a fingerprint lock, and the change-password screen has a "forgot password" link. None of them lead anywhere that works in the current login module, because the login activity only offers login, fingerprint unlock and pattern unlock. Those settings entries and the forgot-password link should open the right login-module pages, so users can set a lock or recover a password from there.

Today InjaLoginActivity reads a TYPE extra in onBindView and switches on it. Value 0 loads the login fragment, 1 loads fingerprint unlock, 2 loads the pattern fragment in TYPE_UN_LOCK mode, and any other value falls to the default branch and loads no fragment. A caller asking for a set-lock page or forgot password therefore gets an empty container. I'm adding more values to the same switch rather than creating a separate activity per page. Value 3 loads the pattern fragment in TYPE_SET_LOCK_FROM_SETTING mode. Value 4 loads the fingerprint fragment in its TYPE_SET_LOCK_FROM_SETTING mode. Constants.LoginPage.TYPE_FORGET_PASSWORD loads FragmentProvider's password-find fragment. That constant's value needs checking: it must not clash with 3 or 4, or the switch won't compile.

ChangePasswordActivity navigates by route, so forgot password needs a route of its own. I'll add InjaForgetPasswordActivity, a subclass that puts the forgot-password TYPE into the intent before super.onCreate and reuses everything else. I'll also update the switch comment to list the new values. Tests should check that each TYPE loads the expected root fragment, that the forgot-password route lands on the forgot-password page, and that the "me" page's lock buttons reach the set-lock pages.